The social science quiz passes its final score to the result screen under the extra key "this". That name says nothing and could easily collide with other extras. The score should travel under a clear, subject-specific key, and the result screen should keep receiving it correctly.

GenEdQuestions sends mScore to GenEdSocialScienceResult in two places. One is the timer's finish callback when time runs out. The other is the private onFinish method after the last item. Both put the score into the intent under the literal key "this", and the class comment documents that key too. The name is vague and probably copy-pasted. It also tells a reader of the result activity nothing about which subject's score it holds. I'm renaming the key to "score_social" at both call sites and in the class Javadoc, so the two paths stay consistent.

I'm keeping string literals rather than introducing a shared constant, which keeps the change small. The catch is that GenEdSocialScienceResult reads the extra, and it probably still asks for "this". That lookup has to change in the same change, or the result screen will silently fall back to its default value. A test should check that both the timeout path and the normal finish path deliver the score under "score_social", and that the result screen shows it.